The Java3D shape and helper classes have little test coverage. Nothing checks that every shape type (box, cone, cylinder, sphere, torus, plane, arrow) produces usable geometry, a scene node and an editor panel. Nothing checks that the axis shows its grid planes when asked, or that mesh generation and point generation give the expected results on simple, predictable input. The Java3D query dialog is also untested. I want one regression test covering these paths with exact expectations, so that later refactoring of the geometry code cannot silently break them.

The test class already has helpers, such as the one that collects a J3DGeometry's vertices into a list, and it has tests for individual shapes like the cone, sphere and torus. It does not exercise the shape family as a whole, the Axis grid switch, MeshGenerator, PointGenerator or Java3DQueryDialog. I want a single test that walks these paths with inputs small enough that the expected numbers can be worked out by hand.

For the shapes I build one of each J3DShape subclass. I assert at least four vertices, a non-null node, and a panel that is a ShapePanel. J3DArrow is exempt from the panel check, because I probably cannot count on it having an editor panel of that type; that needs a look in the arrow class. The plane class is referenced by its full name because only the other shapes are imported by simple name.

For Axis I set showGrid in the parameters and call refresh. Then I dig through the child structure: a Switch, then a Grid, then another Switch, whose which-child should be CHILD_ALL. The first Shape3D under that switch should carry geometry with vertices. The nesting depends on how Axis builds its scene graph, so I will check it against the class before relying on it.

For MeshGenerator I use a filled 5×5×5 lattice of integer points from 0 to 4, with grid size 5 and threshold 2. The outer surface should be 4 by 4 quads on each of the six faces. At four vertices per quad that gives 6·16·4 vertices, and the range should run from (0,0,0) to (4,4,4). If the generator triangulates instead of emitting quads, the count changes, so I will confirm the primitive type first. For PointGenerator I make a 4×4×4 box, reset it so its geometry reflects the new size, and place it in an IrasGrid of 10 cells spanning −5 to 5. That makes unit cells. The volume fill should hit exactly the 64 cells whose centres fall inside the box, and every returned point must lie within the box's range. This pins both the count and the containment rule. It matters because cells whose centres sit on the boundary are the likely off-by-one spot.

The query dialog is built without a parent and non-modal, and disposed in a finally block so a failed assertion does not leak a window. I collect text from every JTextComponent recursively through a small static helper that needs the java.awt.Container import. Then I assert that the text contains "J3D version = 1.5". That ties the test to the Java3D version on the test classpath, which I accept as intended. It may need a display, so headless runs should be considered.

No production code changes. Only the imports for IrasGrid, the shape classes, ShapePanel and Container are needed.